When the app opens, every sound's slider shows a starting level (for example 40, 30 or 50), but the sound itself does not play at that level. Each player stays at its default volume until the user first moves its slider, and only then jumps to the level the slider suggests. So what the screen shows and what the user hears disagree. Each sound should start at the volume its slider shows, so the first playback already matches. That starting volume should also hold after the app's reset, not only on first launch.

Right now `onCreate` looks up each SeekBar (`seekaksam`, `seekyagmur`, `seeksimsek` and the rest) and calls `setProgress` on it at once. Only after that does it attach the `OnSeekBarChangeListener`s that turn progress into a logarithmic volume for each player. Because the progress is set while no listener exists, the players never get those values. The old comment even says so: each player keeps its default volume until its bar is moved. So every bar shows a level the audio does not have.

The simplest fix is to move the twelve `setProgress` calls after the last listener is attached, just before the buttons are looked up. The starting values stay the same. Setting progress in code then fires `onProgressChanged`, and the existing log mapping runs for each player. The other option is to compute and apply each starting volume by hand next to the first calls. That would repeat the mapping twelve times, and it could drift from what the listeners do. Letting the listeners do the work keeps one source of truth. I'll replace the old comment with one that explains why the order matters.

Several things need a check. Android only calls `onProgressChanged` when the value actually changes. If the layout XML already gives a bar the same progress, the listener won't fire, so I need to confirm the layout defaults differ from 40/30/50. The listeners must also not ignore changes where `fromUser` is false. The players must already exist when these calls run, or the listener will touch a null player; they are probably created earlier in `onCreate`, but I need to confirm that. The new comment claims the volume holds across `reset()`. I still need to look at what `reset()` does, for example whether it recreates players or re-applies bar progress, to be sure that holds.

A test should check that, right after the activity starts, each player's volume equals the log mapping of its bar's starting progress, before any user input. It should check the same after `reset()`.